Two problems in image editing. A large square picture is not scaled down on the edit screen the way wide or tall pictures are; a 1000×1000 image should appear 500 pixels wide. And applying a filter recycles the picture still on screen, which risks a crash from drawing a recycled bitmap. Both screens should behave consistently and safely.

The scaling in the edit activity probably decides on a downscale with strict comparisons between width and height, or between each side and a limit. A picture whose sides are equal then falls through every branch and is shown at full size. I want the square case handled by the same rule as the others, so the fix is to make the comparison inclusive or base it on the larger side, not to add a special branch for squares. The test opens a 1000×1000 image and expects the image view's bitmap to be 500 wide. That pins the square case to the same factor that other images probably get, though I still need to confirm that factor.

In the filter activity, the filter task probably recycles the current bitmap once it produces the new one. The ImageView may still be drawing the old bitmap then, or it may be the source of a later filter. So the old bitmap should only be released once nothing references it, or it should simply be left to the garbage collector. The test keeps the bitmap shown before the click, waits until the pixel at (5,5) changes from the original colour, and asserts that the old bitmap is not recycled. The grayscale check still confirms that the chosen filter was applied.